The parameter of applyAdConfig in MyApp is called `str`, which says nothing about what it holds, namely the raw server reply that gets parsed as the ad config. Give it a name that says what it is, so readers don't have to work it out, and keep the behaviour exactly as it is.

Today applyAdConfig takes `str`, strips a mis-decoded UTF-8 byte order mark from it if it is non-null, builds a JSONObject from it and checks "status" against "1" before reading "ads". Nothing in that flow depends on the parameter's name. The vague name is the only problem. It is a local parameter of a static method, so renaming it to `response` touches only the signature and the one expression that null-checks it and calls StringsKt.replace. Callers pass arguments by position and are unaffected.

I deliberately leave the Intrinsics check on `myApp` with its "this$0" label, the BOM replacement and the JSON key handling untouched. The same renaming pass goes through StatusFragment, where opaque names like `b`, `p0`, `_repoFile` and `staus` get descriptive ones. There is no behaviour to test. It should compile, and ad config should parse the same way as before.